The select dialog still imports its toast helper, adapter base, dialog base, context helper, click annotation and data adapter from short, unclear package names such as fh, gi, hi and li. The rest of the app's shared code now lives in descriptive packages with a new adapter base. This dialog should compile against that shared code and keep its single- and multi-choice behaviour. Until it does, the dialogs cannot follow the rest of the app.

SelectDialogs currently pulls ToastUtil from fh, BaseAdapter and BluetoothRequest from gi, ContextUtils from hi, and its list adapter DataAdapter from li. It also guards its onClick with a SingleClick annotation. The shared base code is being regrouped into packages named for what they hold: toast, base, util, adapter. The new base.BaseAdapter has a different contract from the old one. It is generic over its own inner ViewHolder. Its onBindViewHolder is final and calls holder.onBindView(position). The old holder instead exposed bind(int). SelectAdapter therefore has to change in three places. It extends AppAdapter instead of DataAdapter. onCreateViewHolder returns BaseAdapter<?>.ViewHolder instead of a bare RecyclerView.ViewHolder. SelectItemHolder overrides onBindView instead of bind. Otherwise its row binding is never called, or the class does not compile.

The onClick annotation becomes LogInterval. I am assuming it gives the same repeated-tap guard under the new name, and I still need to confirm that in the annotation and its aspect. I could keep thin aliases in the old packages, but that would leave two adapter bases alive. A clean switch is simpler. Every other importer of the old packages needs the same edits. I also have to check that AppAdapter still offers getItem, since the holder's text comes from it. A test should open the dialog in single and multi mode and check the checkbox states against the selected map after taps. It should also check that an item click reaches onItemClick.